The update loader's member names are misleading. The check that decides whether a hot APK is needed is named as if it concerned native .so libraries. The field holding the computed download size is called a "result". The methods that queue APK installs are named as if they report versions. Rename them so they say what they do, and keep all behaviour the same.

In ServerVersionLoader, needsSoUpdate has nothing to do with .so files. It compares the app version, cut to its first three parts, against hotApkVersion, and it also returns true when a newer dex can't be patched above dexLimitLevel. That second case is held in a local called aboveDex23, which is also misleading. updateResult stores computeDownloadSize. reportPatchVersion and reportResourceVersion build a URL#version string and enqueue it on InstallTask. So I'll rename these to needsHotApk, dexNeedsHotApk, downloadSize, enqueueNewApk and enqueueHotApk. That is a pure rename with no logic touched.

Every caller has to follow: EngineBootstrap's size check, UpdateController's progress math plus tryPrepare and tryStartDownload, and the loadLocalVersion doc comment. The other public members and the rest of the project still need a search for leftover references. In UpdateRulesTest, only the method name changes in the assertions. They should still show that matching hotapk_version with the device at dexLimitLevel gives false, that lowering dexLimitLevel below the SDK gives true, and that a newer hotapk_version gives true.